The prebid bid-response loader does not build against the rest of the stories module. It reads the clock through a platform factory from an unrelated package. It also reads its collaborators under names that the repository, the response cache and the request throttler do not expose. The loader should take wall-clock milliseconds from the standard multiplatform clock and reach the prebid client, payload cache and throttle timestamps that already exist, so prebid stories load again. The receipt-time and throttling behaviour must not change.

The loader takes two time readings. One is the receipt time, read after `requestWithRetry` returns. The other is a separate fresh reading used when pruning the throttle map, whose comment says entries older than 10 seconds are dropped and at most 32 keys are kept. Both readings go through `PlatformFactories.clock.now().toEpochMillis()`, imported from a package named `unnamed`. It is unclear what that is, and the module should not depend on it. kotlinx.datetime's `Clock.System.now().toEpochMilliseconds()` gives the same epoch milliseconds, so I use it in both places. I keep the two reads separate, because the comments say they are distinct on purpose.

The loader also reads `source.bidConfig` and `source.bidTransport`, plus `items` on the cache and `timestamps` on the throttler. The repository gains getters for `bidConfig`, `bidSender` and `bidTransport` that point at `api`, `cache` and `throttler`. For the cache and throttler I'd rather not rename fields that other callers probably use. Instead I add private extension properties in this file: `items` maps to `entries`, and `timestamps` maps to `lastRequestTimes`. The `timestamps` mapping needs an unchecked cast to `MutableMap<String, Long>`. I still need to check that `lastRequestTimes` really holds String keys and Long values, or the cast will fail only when an entry is read.

A test should pin down a few behaviours. When the server gives no timestamp, the fallback truncates local millis to seconds. Throttle pruning under `lock` drops entries older than the window. The payload is recorded under `cacheKey` in the cache that `items` exposes.